The province/district spinner listener on the user-info form does not line up with the activity or its views. It refers to a binding and a listener interface that the form's real layout does not use, and it reads province and district lists under names the activity does not have. Selecting a province or district should record the choice, reload districts and show the picked text.

Today InputUserInfoSpinnerListener implements a separate SpinnerItemListener interface. It imports InputUserInfoBinding from app.binding and reads activity.provinceList and activity.districtList. The activity now holds its lists as provinces and districts. Its binding is ActivityInputUserInfoBinding, which extends the abstract databinding.InputUserInfoBinding, and that base exposes tvProvince, tvDistrict and the error views. The spinners themselves are MaterialSpinner views. So the listener should implement MaterialSpinner.OnItemSelectedListener directly and can be handed straight to spinnerCity and spinnerDistrict. I'd rather do that than keep a wrapper interface nothing else needs. The binding import moves to the databinding package, the same as in the radio check listener, and the list reads switch to the new field names.

The behaviour stays as it is. Type 0 sets selectedProvince from provinces.get(i) and calls loadDistricts with that province's id as a string. Any other type sets selectedDistrict and writes the text to tvDistrict. Both paths cast obj to String, and both throw if i is out of range or the list is null. The lists are nullable in the activity, so a selection made before the data loads would probably fail. I am not changing that here. A test should check that picking index i sets selectedProvince to provinces[i] and triggers loadDistricts with its id. It should also check that a district pick updates selectedDistrict and tvDistrict. The activity's wiring of the spinners to this listener still needs a look.